The RecyclerView adapters, including ChatAdapter2, inflate their row layouts through an unclear helper, androidx.appcompat.widget.w0_2.h. That name says nothing about what it does and sits in a package the app does not own. Row inflation should go through a clearly named app-level utility that behaves the same way.

ChatAdapter2.onCreateViewHolder builds a ChatViewHolder from the result of w0_2.h(parent, R.layout.chat_item, parent, false). The same call shape appears in many other adapters, such as NumberListAdapter, BetAdapter, PassbookAdapter and NotificationAdapter, and FocusChangeTask uses another method on that class for logging. The name is opaque, and it sits under an androidx package path, so every reader has to look it up. I'll route these calls through app.util.ViewHelper, using inflate for layouts and logWarning for the focus-change log. The argument order stays the same, (parent, layoutId, root, attachToRoot=false), so the edit is mechanical and behaviour should not change.

ViewHelper.inflate has to keep w0_2.h's exact semantics. The rows must not be attached to the parent, because RecyclerView attaches them itself, and the layout params must come from the parent. The other adapters get the same swap and import. A simple check is to inflate R.layout.chat_item through ChatAdapter2 and confirm the returned view has no parent. Whether w0_2 can be dropped afterwards depends on any remaining callers, which still needs a look.